In the incoming-call list, "load more" after a pull-to-refresh can show the same calls twice or miss some. A refresh may fetch page 1 with a larger size to cover everything already on screen, but the page counter is not brought in line with what the list now holds. After a refresh, the next page should continue exactly where the held rows end, with no repeats.

Today `getServerData` sets the field `page` from `dataBean.getPage()` only for append loads. A refresh clears `listBeans` and refills it, but leaves `page` as it was. When a refresh asks for page 1 with a larger size, the list can end up holding more or fewer rows than `page` implies. The next append then requests a page whose rows partly overlap ones already held, and the loop copies every row of the response, so duplicates appear. I want `page` to follow the held rows after a refresh: `listBeans.size()` divided by the normal page size. The method's `pageSize` parameter shadows the field, so I use `CallInFragment.this.pageSize` for that division.

Integer division floors, so a partial last page leads the next append to re-request that page. For that reason an append also skips the response rows it already holds. The first fresh index is `listBeans.size()` minus `(pages - 1) * pageSize`, floored at 0, so this needs `pageSize` final for the callback. That offset assumes each held row maps to one server row. If the loop body drops some rows by `beanType`, the count could drift, and that needs a look. The refresh update runs after the catch block, so it also runs when parsing fails. A test should refresh with a larger size, then load more, and check there are no duplicates. It should also check that a partial final page is completed without repeats.